When a download in the multi-file downloader breaks partway, for example because the server drops the connection mid-body, a truncated file stays on disk. Its path is still reported in the list of saved files, and a later run sees the file already exists and skips it. The broken download is never retried or flagged. A failed download should leave no file behind and should not appear in the reported list. The network connection should also be released after each URL, whether it succeeded, failed or was skipped because the file already existed.

Right now `DownLoadTask` opens an `HttpURLConnection` for each URL. On a 200 response it builds the target `File` and adds its absolute path to `saveFileList` before it checks `file.exists()`. Only if the file is missing does it open a `FileOutputStream` and copy the body in chunks, posting a what=3 progress message and sleeping 10 ms per chunk. If `inputStream.read` throws partway, control jumps straight to the outer handler. The partial file stays on disk, `fos` is never closed, and the path stays in `saveFileList`. Because the next run only tests existence, the truncated file is then treated as done for good. The connection is a local inside the try and is never disconnected, and when the file already exists the input stream is probably left open too.

I'll wrap only the copy loop in its own try. On any exception it closes `fos`, deletes the file, removes the path from `saveFileList`, and rethrows, so the existing outer error handling still runs as before. Rethrowing is better than swallowing the error here, because the outer handler already decides what happens after a failure, including its `sleep(500)`, and I don't want a second failure path. Registering the path only after a successful copy would be cleaner, but that would also change what gets reported for files that already exist, so undoing the registration on failure keeps that behaviour intact. I'll hoist `conn` out of the try and disconnect it in a `finally`, guarded for null in case `new URL` or `openConnection` throws. That also closes the stream in the already-exists and failure cases.

A test should use a server that announces a large Content-Length, sends a small part of it, then resets the connection. It should then check two things: the reported file list is empty, and no file exists at the target path. The retrofit path that gets a missing file should likewise report an empty list.